When a saved address from the server arrives without a default flag, tapping the default selector on the edit screen does nothing useful. The tap should mark the address as default, and saving should send it as default. Users should be able to set any address as default.

In EditAddressActivity, the iv_select click handler calls selectFlag.equals("0") to decide which way to flip. selectFlag probably gets its value from the address's defaultStatus. When the findAddress response leaves that field out, selectFlag is null and the tap throws instead of toggling. A missing flag means "not default", so I want the null check to go the same way as "0": show the true circle image and set selectFlag to "1". The else branch stays as it is. I prefer guarding at the toggle over defaulting the field at load time. It is the smallest fix, and it keeps the existing flip logic that holds the image and the flag together. I still need to check whether other code reads selectFlag before the user taps.

The test feeds a HOME address with its defaultStatus entry stripped out. It opens the edit screen from the list, taps iv_select, then saves with tv_right. It asserts that the form posted to /customer/address carries defaultStatus "1". That proves the tap sets the flag and that the flag is sent on save.